Scanning a session's QR code should reliably take the user to the pre-scan checklist with that session joined, just as typing the code does. Today a successful join leaves the scanner looking like it is still just scanning. Whether navigation happens then depends on side conditions, so it can fail to move on or move on at the wrong moment.

After a successful join, JoinSessionTask stores the session id and the 90 s duration in sessionHolder, then sets resultState back to ScanningState.INSTANCE. The screen host's LaunchedEffect, keyed on the status value, then has to guess that a join happened. It checks for ScanningState plus a non-null lastScannedCode and a non-null sessionId. That is fragile. ScanningState is also the ordinary idle state. A session id may be left over from before, and lastScannedCode can be set by a scan that was not a join. If the state was already ScanningState, assigning it again probably does not re-key the effect, so navigation may never fire.

I want the join outcome to be its own state that carries the joined session id, a subclass of LookupState. The host can then navigate on that state alone and drop the side checks. The failure path stays JoinFailedState. In the tests, I am moving the invalid-text scan out of the session-join test and into the report-link test. The join test should then show that scanning a session code lands on the pre-scan title and stores the server's session id.